The helper that resolves a colour resource against a context has an unreadable name, uff9euff9e_2.ᴵᴵ, and it is called from many adapters and dialogs. Call sites are hard to read and hard to search. It should carry a clear, descriptive name, and the selection-stroke behaviour should stay exactly the same.

In ContractSelectCoinAdapter, the bind code chooses a stroke colour for each row. It uses color_brand_green when item.isSelect is true and color_first_grade_stroke otherwise, and it resolves both through uff9euff9e_2.`ᴵᴵ`. It then sets ivAdd to VISIBLE or GONE. The helper's name says nothing about what it does, and this file wraps the call in backticks. I'm giving the object and method readable names, ScreenHelpers.colorOf, and updating the import and both branches. The arguments stay the same, so the colour lookup and the recycling behaviour are unchanged.

This is a rename only. Every caller has to move together or the build breaks. That includes NetworkAdapter, KlineSetOrderAdapter, LineSwitchAdapter (which also uses it for latency text colours), SelectAccountDialog (which uses a fully qualified name), ThemeModeDialog, AddressAdapter, and probably more. I should search the project for any remaining uff9euff9e_2 references. I'm not adding a forwarding alias, so no old name is left behind. No new test is needed. A compile plus a check that selected and unselected rows keep the green and default strokes is enough.